ExpandableChipGroup's row counting and layout code calls helpers whose names say nothing: ViewCompat.E, MarginLayoutParamsCompat.a and .b, and a bare c(). Nobody can tell what each does without digging, and a comment even has to explain what c() returning true means. The class should use the readable, documented AndroidX and ChipGroup API names so it is clear and maintainable, with behavior unchanged.

Today the row-counting pass decides RTL by comparing ViewCompat.E(this) with LAYOUT_DIRECTION_RTL. It reads child margins through MarginLayoutParamsCompat.b and .a. Both the counting loop and the layout loop decide whether to wrap to a new row by checking !c(). From how they are used, E is the layout-direction getter, b is the start margin and a is the end margin. c() is whatever forces a single row, which matches ChipGroup's single-line setting. The counting loop's guard comment ("unless c() returns true") supports that reading. I'm replacing them with ViewCompat.getLayoutDirection, MarginLayoutParamsCompat.getMarginStart/getMarginEnd, and the isSingleLine property. The wrap conditions stay the same apart from the name: spacingEnd > right in counting, and childLeft + childLeftMargin + measuredWidth > maxChildRight in layout.

The order of start and end is the main thing to get right. If I swapped them, RTL row counts would shift without any error. The guard comment that still mentions c() should be reworded to say single-line mode. Other files probably carry similar opaque calls, and those need a look too. A test should check that rowCount is 1 when isSingleLine is true even if the chips overflow. It should also check that rows wrap and are counted the same way in LTR and RTL, using asymmetric start and end margins so a swap would show up.